In `decodeString`, the loop index is named `verrou` ("lock"). That name suggests some locking role it does not have, which makes the routine harder to read. It should carry a name that says what it is: the character's position in the array. Behaviour must not change.

`decodeString` walks the `char[]` from index 0 while the index is below `longueur`. For each character it applies an XOR whose value depends on the index modulo 5, writes the result back into the same array, and returns the interned string. The variable doing all of this is called `verrou`, but it is only the index. The inline comment already calls it the character's position ("en fonction de la position du caractere"). So the name and the comment disagree, and a reader could look for locking or synchronisation that is not there.

I'll rename it to `position` at every use: the declaration, the loop header, the read, the `switch` on `position % 5`, and the write-back. Keeping the name in French matches the surrounding names `carCourant` and `longueur`. I won't restructure the loop or touch the XOR constants, because this is a pure rename. The variable is local and private to the method, so nothing else needs to change. A test should confirm that strings built through this method come out identical before and after the rename.